The sequence viewer component and its editor support no longer agree on how the component gets the file's data object, the viewer's pane, and the support's registration and undo hooks. Sequence files should again open, close and report writability properly across every supported format.

Right now the component asks the support for a data object source and then its data object, both in the close-state check and in `isWritable`. The support already keeps the `DataObject` on its `ViewerEnv`; `findUndoRedo` gets it by casting `env`. So I'll expose that env through one accessor on the support, named `getEnv`, and have the component read the data object from it. I won't keep a separate source indirection. The support's hooks also get names that match how the component uses them: `addMultiViewComponent`/`removeMultiViewComponent`, `getViewerUndoRedo`, plus `linesUpdated` and `notifyShowing`. Every caller of the old names still needs a look.

The update closure reads `component.pane` directly, off the AWT thread. I'll give the component a small final `getPane()` and use it there. The closure has to keep checking again inside `invokeLater`, because the pane can be cleared before the later task runs. For tests, one two-record file per format (GenBank, EMBL, GenPept, UniProt, INSD) should open as the right data object. Each should parse to two elements with the expected accessions and one feature apiece, reach parsing status 3, and give its node two children.